The ad request type that every ad screen builds goes by the meaningless name `jbdhmllkgw5`. This makes the interstitial, reward popup, splash, draw and waterfall call sites hard to read and review. The class should get a descriptive name so each call site plainly shows it is assembling an ad-load request. Behaviour must stay exactly the same.

In this popup activity, the click-listener screen `gujsregvl2`, the code builds its request through `jbdhmllkgw5.Builder`. It sets the ad code and an accepted width of screen width minus 76dp with height 0, then the action and task ids, and builds the result into `this.adRequest`. The name tells a reader nothing. The same type is used across the interstitial activity, `AdLauncher`, `AdWaterfallLoader`, `SplashAdController`, `RewardPopWindowActivity` and others. I'm renaming the class itself to `AdLoadRequest` in its existing `androidx.concurrent.futures` package, rather than adding a wrapper or alias. A wrapper would leave two names for one thing and force conversions at the `SdkFacade` entry points.

Here the change is just the import and the two `Builder` declarations. The builder chain and its arguments stay untouched. The class declaration and every other reference, including the SDK facade signatures, still need updating, or the build breaks. Since behaviour is unchanged, the check that matters is a clean compile with no leftover references to the old name. A quick run of each ad screen should confirm the requests still carry the same fields.